The click listener that checks whether the user may play an item no longer lines up with the player activity. The activity's fields, timers, views, helper methods and the shared playback-storage holder have been renamed or moved, and this listener still refers to the old members, so it does not build. The play button needs to work again: allow playback when enrollment or the offline list permits it, and otherwise show the refusal, tear down an idle player and hide the controls. The behaviour should match the sibling listeners already brought in line.

On click, the listener reads a per-activity access value. When it is 1, it compares a stored enrollment id from prefs with `activity.categoryId`. When the value is 2, it asks the repository for a list and allows playback only if the list is non-empty. On refusal it shows a FancyToast. If the player is not playing, it tears the session down: it saves state, clears the text view, removes a prefs key, stops, releases and seeks the player, zeroes the static counter, resets the icon, clears the storage stream, releases the surface, cancels five timers and re-inits the player. After that it shows the bottom bar, hides two layouts and shows a message. Finally, in its own try, it dismisses the activity's dialog.

All of that logic stays. The problem is that many members it touches have changed in the activity. The access flag is now `elapsedTime`. The state checked against 3 or 0 is `orientationMode`. The static counter is `playbackState`. The icon is `playPauseButton` and the text view is `messageText`. The timers are now `autoHideTimer` and `updateTimer`, the flags are `autoPlay` and `canResume`, the layouts are `controlsLayout` and `topBar`, the dialog is `noticeDialog`, and the messaging call is `showValidationDialog`. The two save calls at the start of teardown are `saveProgress` and `saveSegments`, the same pair the sibling listeners now use in their teardown. Playback starts through `startPlayback(itemId)`. Several of these names, `elapsedTime` and `orientationMode` in particular, don't obviously describe what they hold, but they are what the activity exposes now. I'll follow them rather than rename the activity back, since the other listeners already depend on them.

The storage reset also moves. The `StorageStreams` holder gives way to `com.drabevan.sarda.media.PlaybackState`, and the null stream is cleared through its storage setter with the explicit `CBFSStorageStream` cast kept. I'll update the import to match. The sibling listeners call differently named setters on a `PlaybackState` class, so I should confirm which method this package's class actually offers before relying on it.

In the access-2 branch the lookup changes too. The repository method is now `findBookmarks`, and it takes `accountId` and `courseId2` instead of `categoryId` and `episodeId`. The result goes into `bookmarks2`. I need to check that these fields are populated by the time the button can be clicked. If they are not, the length check could refuse playback for users who should be allowed. That is worth a look in the activity rather than an assumption.

The three refusal blocks are nearly identical. Folding them into a helper is tempting, but I'll keep this to a faithful rename so behaviour is easy to compare with the sibling listeners. One real difference stays: the first block removes a `PlaybackKeys` entry, while the other two remove a `SessionKeys` entry. The bottom bar stays visible and `bufferTimer`, `hideTimer` and `progressTimer` keep their names.

A test should pin down each path. With access 1 and no stored enrollment, or an enrollment different from `categoryId`, the toast appears and an idle player is torn down and re-initialised. In every refusal, playing or not, the controls and top bar are hidden and the validation dialog shows. When the enrollment matches and the mode is 3 or 0, `startPlayback` is called with the item id. With access 2, an empty lookup gives the refusal and a non-empty one starts playback under the same mode condition. The notice dialog is dismissed in every case, even if the first block throws.